Encrypted property values are all protected by one key that is computed from a fixed built-in string, so every installation uses the same key. Each installation should get its own random key, created on first use and kept next to its configuration, readable only by its owner.

Today `SentinelCrypto.key()` hashes the constant `KEY_SEED` with SHA-256 and keeps the first 16 bytes as the AES key. Every caller, and every installation, gets identical key material. The obvious tweak would be a different seed, but any seed in code is shared in the same way. So I'm dropping the derivation and the `MessageDigest` import. Instead, the first call generates 16 random bytes from the existing `SecureRandom`. It writes them to a file resolved through `PropertyManager.getAbsoluteConfigPath`, created with "rw-------" permissions. Later calls read that file back. The loaded `SecretKeySpec` is cached in a static field, and `key()` becomes synchronized so two threads can't both create the file. An `IOException` is wrapped in a `GeneralSecurityException`, so callers keep their current error contract. Values already encrypted under the old derived key probably need a look, because they won't decrypt under the new key.

The encrypt/decrypt code itself stays as it is. In `ApplicationContextTest`, the round trip through `getEncryptedString` already runs just before my new check. Right after it, I'll assert that the key file exists under the config path and is exactly 16 bytes. That pins down both where the key lives and its length.